The success callback in ListenerHub takes a parameter called `str`. The name says nothing about what it carries: the path of the produced audio or GIF file that is handed to the result screen. Rename it so the callback reads clearly, without any change in behaviour.

Right now `onSuccess(str: String?)` dispatches on `kind`. For kind 10 it goes to `VideoExtractAudioActivity` through the nested ListenerHub target. The other branch shown casts `target` to `VideoGifActivity`. Each branch dismisses the dialog and then passes the string to `AudioPlayerActivity` or `ShowGifActivity`. If `hasReqRet` is set, it uses `startForRet` with request code 1. Otherwise it starts the screen plainly and finishes the activity. The value is clearly a file path, and `path` says so. The same cleanup is happening in neighbouring classes, such as `KmApi(baseUrl)`, `CacheStringCallback(key, callback)` and `VipResponseCallback(owner, kind)`, so this keeps them consistent.

This is only a parameter rename within the override, so every use in the body has to follow: the `startForRet` and `start` calls in both branches. Kotlin lets an override rename a parameter, but callers that pass it by name would break. Call sites probably pass it by position, but that still needs a look. Nothing behavioural changes: the casts, the dialog dismissal, request code 1 and the finish calls all stay as they are. No new test is needed beyond the project still compiling and the existing success paths still opening the right screen with the same path.